The BroadcastBlock metadata class does not satisfy ObjectBox's EntityInfo contract. Its overrides have short, unclear names (v, w, h, r, n, l, s), its cursor factory and id getter are typed against unclear h.a.h types, and it has no id-property accessor. As a result, the class does not line up with the interface it claims to implement, and ObjectBox cannot read the entity's metadata. BroadcastBlock_ should implement EntityInfo with the library's real method names and types, including exposing its id property, like the other model metadata classes.

BroadcastBlock_ declares that it implements EntityInfo<BroadcastBlock>. However, every method marked @Override uses a single-letter name, so none of them matches the interface's real methods. The cursorFactory field is typed as h.a.h.a<BroadcastBlock>. The nested IdGetter implements h.a.h.b and exposes a method called a(Object). Nothing in the class returns the id property. The fix is to bind each existing body to the method it actually serves. getAllProperties returns allProperties. getEntityClass returns BroadcastBlock.class. getEntityName and getDbName both return "BroadcastBlock". getEntityId returns 2. getIdGetter returns idGetter, and getCursorFactory returns cursorFactory. I also need to add getIdProperty, which returns keyProperty, probably the key field declared further up in this class.

The cursor factory type becomes io.objectbox.internal.CursorFactory, which I can import directly. The id-getter interface is different. The nested class is itself called IdGetter, so an import would clash with it. For that reason I refer to io.objectbox.internal.IdGetter by its fully qualified name, both in the implements clause and in the getIdGetter return type, and I don't rename the nested class. Its method becomes getId and keeps returning getKey() unchanged. A primitive key needs no null mapping. That differs from BroadcastImage_, which maps a null id to 0.

The sibling metadata classes need the same treatment, so that cross-references between them still compile. Those include EnityHash_, BroadcastImage_ and DetailedBroadcast_, along with their RelationInfo getters and INSTANCE or instance references. A test should load a store containing BroadcastBlock and check a few things: that getEntityId is 2, that both name getters return "BroadcastBlock", that getIdProperty is the key property, and that the id getter returns an entity's key.